The data-binding classes for our list and toolbar screens do not agree on what a click action is. This one takes a `UnitAction` from `app.databinding.functions` and implements `ClickHandler` from `app.sidemenu.callbacks`. Related bindings import a `UnitAction` from other packages. So the back and sort bindings only loosely share one contract, and Kotlin callers cannot simply pass a lambda.

The back and sort bindings should all accept a plain Kotlin no-argument function and implement the shared click contract in `app.listeners`. Setting an action from Kotlin should then work the same way on every screen.

Today `DocumentSortBinding` stores two actions, `mOnSortClick` and `mOnBackClick`, typed as `UnitAction` from `app.databinding.functions`. `setVariable` casts the incoming object to that type for ids 234 and 97 and returns false for any other id. `_internalCallbackOnClick` maps its source ids: 1 calls the back action, and 2, 3 and 4 call the sort action. Each case first copies the field into a local and skips the call when it is null. The class implements `ClickHandler` from `app.sidemenu.callbacks` and imports `ClickListener` from `app.ui.listeners`. Sibling bindings pull `UnitAction` from `app.databinding.action`, `app.callbacks` and `on`. That scatter is the real problem: callers probably need wrappers, and the bindings cannot all satisfy one interface.

Kotlin's `Function0<Unit>` already has the `invoke()` these bindings call. Using it directly removes the custom wrapper types, and a Kotlin lambda becomes the action with no adapter. I could merge the several `UnitAction` types into one instead, but that keeps a project-specific type that Kotlin code still has to construct. So I switch the fields, setters, `setVariable` casts and click-handler locals to `Function0<Unit>`. I move the class onto `ClickCallback` and `ClickListener` from `app.listeners`, as the other bindings are moving. I still need to check that `ClickCallback` declares `setOnSortClick` and `setOnBackClick` with `Function0<Unit>` parameters, since other bindings override them.

The cast to a generic type is unchecked. The class already carries `@SuppressWarnings("unchecked")`, so it needs no new annotation, although siblings may. A caller passing some other object still fails at the cast, as before. I leave the dirty-flag handling, `notifyPropertyChanged(234)`, `requestRebind()` and the null checks in each click case as they are, including the comment that a replaced action takes effect on the next click. The field declarations for `mOnSortClick` and `mOnBackClick` probably live in `CardListBinding` and must change type there too. Any layout XML or Kotlin screen code that builds `UnitAction` instances also needs a look.

A test should pin down several behaviours. `setVariable` with 234 and with 97, each given a Kotlin lambda, returns true and stores it. An unknown id returns false. Clicking source id 1 invokes only the back action. Source ids 2, 3 and 4 each invoke the sort action once. A click with no action set does nothing and does not throw. Replacing an action routes the next click to the new function.